The installer wrapper and the transaction repository still convert results to Int with `.toInt()`, even though the underlying calls now appear to return Int directly. These conversions are redundant, probably trigger compiler warnings, and obscure the real return types. They should be removed without changing any behaviour.

In NotifyInstallerWrapper, install, uninstallApk, installSystemCertificationAuthority and removeSystemCertificationAuthority each run the installer call inside a block. The block logs the outcome and returns it, and then `.toInt()` is applied to the block's value before it is logged or returned. In TransactionRepositoryImpl, getLastTransactionId calls `?.toInt()` on `findLastId()` before falling back to -1. I assume these are leftovers from when the installer methods and `findLastId` returned a wider or different numeric type. If they now yield Int or Int?, the conversions do nothing, so I drop them and let the types flow through unchanged.

I still need to check the signatures of the installer methods and `findLastId`. If any of them returns Long or another non-Int type, removing the call would either fail to compile or silently change the type, so I won't guess. The -1 fallback stays as it is. For tests, I want to confirm that each wrapper method returns exactly what the installer returned, and that getLastTransactionId returns the found id, or -1 when none exists.